Several fragments in the company, display, news and order screens use local names copied from other places, and they now mislead. In the company info screen, the list-bean parameter is called displayBean. Both fragment launches in its click handler use displayItemFragment and displayItemFragmenttransaction, even though one launches a CompanyItemInfoFragment and the other a DisplayApplyFragment. The static factory's local is called companyFragment. A maintainer reading the screen is led to think it deals with display items. The names should say what each value is. Behaviour must stay exactly the same.

The company info fragment takes a CompanyBean.DatasBean.UserListBean in initData. It stores its type and then queries the company by account id and type, and it names that bean displayBean. In the click handler, two branches each build a fragment and commit a transaction. One branch builds a CompanyItemInfoFragment from a bundle holding mUserMapBean. The other builds a DisplayApplyFragment from a bundle holding salemanbean. Both branches call the new fragment displayItemFragment and the transaction displayItemFragmenttransaction. These names probably came from copying code out of the display screens. Now they suggest the code handles display items when it does not. The same copied name turns up in the static getInstance factories of DisplayApplyFragment and NewsItemFragment, so this is a pattern across the fragments, not a one-off.

My plan is to rename by role and leave the structure alone. The parameter becomes userListBean, matching its type and the "userListBean" bundle key used in the click handler. The two launched fragments become itemInfoFragment and applyFragment, so each branch names what it opens. The transaction becomes plain transaction. Each branch declares its locals inside its own block, so reusing the name transaction in both branches does not clash. In getInstance the local becomes fragment. I use the same name in every factory I touch, so they read the same way.

I could pull the duplicated replace-or-show transaction code into a shared helper. I am leaving that out on purpose. The two branches put different beans in their bundles, and the comment on the DisplayApplyFragment branch points out that it passes the original list bean, not the query result. A helper would mix behaviour change into a rename, and it would be harder to check as a no-op.

I need to watch the edge cases. The comment in initData warns that type is kept for setValues and onClick, and that a null type throws at the equals call. The rename must not touch type or the order of those statements. Both branches keep the isAdded check and the addToBackStack("company") tag exactly as they are. The "CompanyInfoFragment" tag passed to queryCompanyInfo also stays the same. In DisplayFragment, renaming the local list to demoList means the remaining list now refers to the field. The current DisplayFragment.this.list qualifier exists only because of shadowing, so list.addAll(demoList) behaves the same way.

I am making the same kind of cleanup elsewhere. In DisplayApplyFragment, isplay_other becomes display_other, and the InputMethodManager local s becomes imm. In NewsItemFragment, posDot becomes length, and the comment that apologised for the old name gets trimmed. In OrderFragment, mBean becomes orderBean. None of these change an expression. I still need to search the project for other copies of displayItemFragment in factories that should follow the same pattern.

For testing, there is no new behaviour, so the existing checks are what matter. The project must compile with no unresolved or shadowed names. Opening a company entry should still query with the bean's accountId and type. Each click branch should still replace main_layout_content with the right fragment class under the "company" back-stack entry. Each fragment's bundle should still carry the bean under "userListBean". A display apply request should still send otherEquippedWith when that field is filled. The news input should still clear a lone "0".